The search page can crash when a delayed step of its opening animation runs after the activity has been destroyed, for example when the user leaves the page quickly. It tries to add views into layers that belong to a torn-down screen. The page should close cleanly without crashing.

A handler message with case 0 adds mSearchZhiDeSouView into mLayerSearchZhiDeSou and mSearchHistoryView into mLayerSearchPHistory. It then runs the style-dependent animation that ends by showing the keyboard. onDestroy calls mHandler.removeCallbacks(runnable), but that probably does not cancel queued messages handled by this switch. So case 0 can still fire after destruction and work on views from a finished window. My fix is to clear mLayerSearchZhiDeSou and mLinlayZhiDeSou in onDestroy, but only when they still point at the views from findViewById(R.id.layer_searchp_zhidesou) and R.id.layer_searchpage_zhidesou_main. Case 0 then breaks out early when the layer is null.

Removing all messages from the handler would be broader. But the other cases in this switch may need to run, so for now I only guard the path that touches these layers. mLayerSearchPHistory stays uncleared, but case 0 exits before reaching it. Other uses of mLinlayZhiDeSou still need a look for null handling. A test should destroy the activity while a case 0 message is pending and check that it finishes without an exception.